Several Kotlin data models, Comment among them, expose properties in PascalCase (Msg, Type) because they mirror the server's JSON keys. This breaks Kotlin naming conventions. Properties should use idiomatic camelCase names while still parsing the existing server JSON unchanged.

Comment declares Msg and Type as PascalCase constructor properties, apparently so Gson can match them to the JSON keys by name, and writeToParcel writes Cat, Msg and Type in that order. Renaming to msg and type without more would silently break deserialization: Gson would look for lowercase keys and leave the fields null even though Kotlin types them non-null. So I annotate each renamed property with @SerializedName carrying the old key, which keeps the wire format fixed. I prefer this to a field naming policy on the Gson instance because Cat stays as it is here and the casing is not uniform across models.

Parcel order has to stay the same. writeToParcel keeps the Cat, msg, type order, and the CREATOR reader must read in that order too. Kotlin callers that use .Msg or .Type still need updating. A test should parse JSON with "Msg"/"Type" keys into the new fields and round-trip a Comment through a Parcel.